The applet carries some leftover clutter. It has an unused local variable in the menu setup and a cryptic parameter name in load_data. Recording also looks up its output directory under a hard-coded preference key and default instead of the shared configuration values. Tidy this up so recording reads the same directory setting as the rest of the application, and so the code reads clearly.

When recording starts, the applet reads the output directory with prefs.get("出力ディレクトリ", "./"). That literal key and default duplicate what mkConfig is supposed to own. If the key or default is ever changed in one place, recording silently reads or writes a different preference than the settings dialog does. I'll switch the lookup to mkConfig.DIR_NAME and mkConfig.DEF_DIR_NAME. I still need to check that those constants hold the same key string, and probably the same "./" default, so existing saved preferences keep working. The interval lookup already goes through REC_TIME and DEF_REC_TIME, so this makes the two reads consistent.

The rest is cleanup with no change in behaviour. The imageIcon local in the menu setup is declared as null and never used, so it goes. load_data's parameter sx becomes in, which matches what it is: an ObjectInputStream. This fits the similar renames and cast removals in mkNodeData and mkRelation. A test should set the directory preference under the mkConfig key and check that the recording path resolves to that directory, with "thiningmap" as the base name.